The Me tab's profile fragment, EntryProfileFragment, is out of step with the classes it relies on, so it cannot be built together with them. It still reads a row's type, the profile adapter's list and the tracker's event-type enum under names that those classes no longer offer. Other code, including the Me-tab tests and the onboarding click tracking, already uses the current names. The fragment should use the same names, so the project compiles and the profile rows keep their click behaviour, event tracking and list refresh, which the Me-tab tests check.

Today EntryProfileFragment branches in onItemClick on item.getType(). It logs the sign-in and edit-profile taps with a tracker type it imports as TapatalkTracker$TrackerType, a form whose purpose is unclear. When it refreshes, it fills profileAdapter.dataList. The code around it expects the row type to come from getItemType(), the adapter list to be items, and the event type to be the nested TapatalkTracker.TrackerType, as in UsernameClickListener. The new EntryProfileFragmentTest walks ProfileAdapter.items and calls getItemType() on each row. So the fragment is the piece still on the old names, and it fails to compile.

I will point the fragment at the names the rest of the code uses, and not add getType() or dataList aliases back onto EntryProfileItem and ProfileAdapter. Keeping two names for one thing would let callers drift apart again. The test already treats items as the adapter's single list, so any alias would only hide a second name. The switch cases and the tracked event strings stay the same. Only the accessor, the field and the enum's qualifier change, and the lone $-form import goes away because the nested type is reached through TapatalkTracker.

The refresh keeps its logic. It creates the adapter's list if it is null, clears it if it has entries, copies this.items in, and calls notifyDataSetChanged. The adapter keeps its own list object rather than sharing this.items, as the comment there says. I still need to check for other callers of getType() or dataList, and other $-form tracker imports, across the project, since the build breaks the same way wherever one remains. The test should show that the Me tab renders the expected row types in order from the adapter's items. It should also show that tapping the sign-in or edit-profile row opens the right screen, and that a refresh replaces the rows and does not append to them.